In the liveness face-verification loop, the per-face quality value sits in a variable called `k`, which says nothing about what it holds. It should get a descriptive name so the threshold comparison and logging read clearly. Behaviour must stay exactly the same.

The loop over `faces` reads `faceTrack.getFaceQuality(faceIdx)` and divides it by 10.0F, as the comment above it explains (8 becomes 0.8 against the 0.7 default). It logs the value and compares it with `verifyScoreThreshold`. When the value passes, it becomes `faceScore`, `faceVerifyPassCnt` goes up and `faceSelected` is recorded. All of that hangs on a local named `k`, which forces a reader to trace back to the assignment to learn that it is a scaled quality and not a score from something else.

I will rename the local to `faceQuality`. That matches the getter it comes from and fits beside `faceScore` and `faceSelected`. The rename covers the assignment, the log call, the `>=` comparison and the assignment to `faceScore`. The variable is declared inside the loop body, so nothing outside the loop refers to it. The log text "faces.mScore " stays as it is, so anything that greps logs keeps working. There is no logic change, so there is no new behaviour to test. A build that compiles is the check.